Pages opened through the page-open helper can only be fire-and-forget. A caller that opens a page such as a picker or an editor cannot get back the data that page returns, and so has to fall back to the old startActivityForResult/onActivityResult plumbing on its own activity or fragment. Callers should be able to ask the helper to open a page and hand them the returned Intent when the page finishes with RESULT_OK. This should be done inline from the call site, and the usual referrer and flow extras should still be set.

Today PageOpenHelper builds the intent, adds the referrer, module and page-flow extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity, and then always calls context.startActivity inside a try that catches ActivityNotFoundException. Nothing carries a result back. The builder style suggests the fix: one more chained setter that stores a Function1 callback, which Kotlin callers can pass as a lambda. When the start method sees that callback, it launches for a result instead of calling startActivity.

I want the Activity Result API rather than startActivityForResult. With the old call the result goes to onActivityResult on the host, and I would need a request code and a dispatch hook in every host. The hook is the very plumbing callers want to avoid. Registering with the ActivityResultRegistry of a ComponentActivity gives me a launcher and a lambda in one place. A registry entry needs a unique key, so I take it from a static AtomicInteger. After the single result comes in, the lambda unregisters its own launcher so entries do not pile up. The launcher does not exist yet while the lambda is being built, so it goes through a one-element holder array. Only RESULT_OK calls the callback, and a null data Intent becomes an empty Intent, so callers never see null. Plain Activity contexts and non-activity contexts still go through startActivity and silently get no result. That limit is worth noting in the setter's doc.

Some edge cases remain. A registry entry made this way is not tied to a lifecycle, so if the activity is recreated while the child page is open, the callback is probably lost. The launch still sits inside the try, so a missing activity is handled as before. A test should check three things: RESULT_OK with data calls the callback with that Intent; a cancel does not call it; and null data arrives as an empty Intent.